The startup check for Google Play services calls its helpers through an opaque class path, `d.c.a.a.c.d_2.c`, with single-letter method names. That makes the code hard to read and to maintain. The check should name what it does, with the same behaviour.

Right now the startup code gets an availability code from `d.c.a.a.c.d_2.c.b(activity)`. Only for codes 1, 2, 3 and 9 does it pass that code to `d.c.a.a.c.d_2.c.c(activity, errorCode)` so the services library can show its own error UI. Every other code is ignored. The logic is fine, but nobody reading it can tell that `b` is the availability check and `c` shows the error dialog. The sign-in code elsewhere is getting the same treatment: `d.c.a.a.a.a.a.b_2` is moving to the readable type name `GoogleSignInClient`.

I plan to import `GoogleApiAvailability` and call `GoogleApiAvailability.c.isGooglePlayServicesAvailable` and `GoogleApiAvailability.c.showErrorDialogFragment`. The static instance field `c` keeps its unclear name for now. Renaming that field and the methods has to reach the class that declares them and every other caller, so those still need a look. The switch, the handled codes and the preference write stay exactly as they are, so this is a rename only. A test should confirm that the dialog is requested for codes 1, 2, 3 and 9, and not for 0 or any other code.